When I select one or more .apk files in an ordinary folder, the browser gives me no way to install them. I have to leave the app or go through "open with". The selection menu should offer an Install action for package files, so installing a downloaded app takes one tap.

FileItemState summarises the current selection for the menu. It walks the items once and works out hasFolders, hasFiles and sameParent, and the menu filters read those flags. Nothing in it records whether the selection is made up of package files, so no filter can tell that an install action applies. The cheapest fix is to compute one more flag in the same loop. isApkFile starts true and is ANDed with a lowercase check of each absolute path against ".apk", so "Game.APK" counts too. I want "every item" rather than "any item" because a mixed selection should not offer install.

The filter also has to check !isAppLibrary. Entries in the app manager's list probably carry .apk paths as well, and they already get their own uninstall menu. I still need to confirm that this flag is set early enough. A directory whose name ends in .apk would slip through the name check, so I should also consider requiring a file. The test should select game.apk in a plain folder, tap Install, and check for an ACTION_INSTALL_PACKAGE intent with the package-archive MIME type.